The transformations that register for V5 detail or summary filter nodes identify those node types by bare integers such as 101008 and 101011. Nobody can tell what those numbers mean when reading the code. Each transformation should name the node type it targets, so it can be read, searched and kept in step with the node type definitions.

PushFilterToSubQuery sets mTypes to a single raw integer, 101008, to say which node type it applies to. Many sibling transformations do the same: PushDetailFilterToListQuery, ConvertDetailFilterToSummaryFilter, ConvertSummaryFiltersToDetail and others. Some also compare getType() results against literals like 101003, 101004 or 101008. The numbers are opaque. If the enumeration behind them is ever renumbered, these copies drift silently. V5NodeTypeEnum already exists in com.norbevia.xqe.ast.v5, so the clean fix is to reference its named constant, DETAILFILTER, instead of adding a local constant in each class.

Here that means one import and swapping the literal for V5NodeTypeEnum.DETAILFILTER, which should be the same int value. I still need to confirm that DETAILFILTER really equals 101008, or the wrong nodes would be matched. Behaviour should be unchanged, so the existing pass-1 tests for this transformation are enough. A cheap extra check is to assert the constant's value once. The same substitution belongs in the other transformations that use these literals.